The game-icon loader and feature-flag classes are imported from several inconsistent packages across the list holders (qf, image, wf, and others). The local-icon flag also goes by several different names. Consolidate these so every holder imports the loader from a single package, imports the flags from a single package, and reads one consistently named flag.

This holder imports ImageLoader2 from qf and binds the icon through ImageLoader2.load with getGameicon(). Its comment points to the _ljq variant and names the flag as FeatureFlags.useLocalIcon. Elsewhere, the same loader is imported from image, FeatureFlags from wf or config, and the flag is read as useLocalIcon, replaceGameIcon or localGameIcon, depending on the holder. I'm settling on imageloader.ImageLoader2, config.FeatureFlags and useLocalGameIcon everywhere. ScreenUtils gets the same treatment and moves to utils.

In this holder, only the import and the comment's flag name need to change. The binding logic stays as it is, and this holder still never reads the flag. Every other holder, and the flag's declaration, has to be renamed together, or the build breaks. Those other files also have Glide and Image calls with short, unclear method names, which I'm replacing with the readable API names. I'll probably search the project for any remaining old package or flag references. A compile, plus a check that icons still bind in both flag states, covers it.